The app has no way to tell users that a newer version is available. Umeng analytics and feedback are already set up through the shared Umeng helper, but update checking is not. We want a simple call that screens can make to run Umeng's update check.

Right now UmengUtil does three things. It sets up MobclickAgent, sets the scenario type to E_UM_NORMAL, and wires up feedback through initFeedback. Nothing in it touches Umeng's update SDK, so no screen can trigger a version check. I want the update check in this same helper. Then callers import one Umeng entry point and don't depend on UmengUpdateAgent directly.

I'm adding a separate static method that calls UmengUpdateAgent.update(mContext), and I'm keeping it out of initUmeng. initUmeng is probably called once for setup. An update check is something a caller decides to run, for example on the main screen or from a "check for updates" action. Folding it into init would force a check on every launch. Which screens call the new method still needs a look. The update SDK dependency and any manifest entries it requires also need checking. A test should confirm that calling the method invokes UmengUpdateAgent.update with the given context, and that initUmeng does not.